Category data still passes around as raw lists and untyped results, so callers such as the wardrobe pager's page-change listener must cast each category by hand. The categories should come back already typed, so these casts and their unchecked warnings disappear and a type mismatch is caught when compiling.

Today, when the pager settles on page i, HomeYiChuPageChangeListener fetches the WardrobeListFragment at i from HomeYiChuFragment.getPagerAdapter(fragment). It then takes element i of HomeYiChuFragment.getCategories(fragment), casts it to CategoryBean and passes it to updateBean. That cast is needed only because the category list reaches this code untyped, probably as a raw List. The same pattern runs through the category callbacks and fragments, which cast the results of ConverUtil.jsonToBean and jsonToBeanList. I am fixing the typing at the source: getCategories should return List<CategoryBean>, and the converters should return the requested type. Then the cast and the CategoryBean import go away here.

I keep the cast to WardrobeListFragment, because the adapter's getItem probably still returns a plain Fragment. The call now compiles only if getCategories is really typed, so the compiler checks that change. At runtime nothing should differ: same index, same bean. A test should check that selecting page i calls updateBean on the fragment at i with category i.